Several test classes each carry their own copy of the same polling loop. It waits up to five seconds for a condition and idles the main looper between checks. Some copies forget to idle the looper, one uses LockSupport.parkNanos instead of Thread.sleep, and several force methods to declare InterruptedException. This should become one shared wait that every test uses the same way.

Today MediaAndImageTasksTest has a private await(Callable<Boolean>) helper. It loops for up to 5000 ms, calling PluginHost.idle() and then Thread.sleep(10) while the condition is false, and ends by asserting the condition. The other test classes inline the same loop. Two of them in AdLoadAndBidTest, advertisingId and the win/loss wait, never call PluginHost.idle(), so tasks posted to the main looper cannot run while they wait. I will add a static await(BooleanSupplier) to PluginHost, which already owns idle() and a sleep helper. It returns whether the condition holds after the wait instead of asserting. That lets callers either assertTrue on the result or ignore it and check something sharper afterwards, such as assertNotNull(outcome.info) or assertEquals on the event count.

BooleanSupplier fits better than Callable because Callable's call() throws Exception. If PluginHost's sleep helper swallows interruption, which I still need to check, the throws InterruptedException clauses on load, advertisingId and loadThenShow can go. In this file I will drop the private helper and the Callable import. The media test keeps its assertion by wrapping the shared call in assertTrue, so the video still has to be cached within five seconds before its bytes are compared.